The buffering listener forwards MediaPlayer buffering updates to a helper class under the HssPlayerFragment name that no longer matches where `updateBufferingProgress` now lives. The reference needs to point at the right owner so buffering progress keeps reaching the live player fragment. The fragment and the percent value it receives stay as they are.

Today `BufferingListener.onBufferingUpdate` does some counter bookkeeping with `counterA` and `counterB`. It then calls `HssPlayerFragment$BufferingUpdate.updateBufferingProgress(this.fragment, mediaPlayer, i)`, and the class doc comment names the same target. The static helper is being moved as part of a wider reshuffle of the live player classes. In a related file the `ProgramControlMode` enum is now referenced through `LiveFragment` rather than `HssPlayerFragment`. The helper now sits on `HssPlayerFragment$PlayerPreDrawListener`, so both the import and the call site must follow it.

I am keeping the change to a re-pointing only. The signature passed stays the same: fragment, player, percent. The counter arithmetic around the call stays untouched, and the doc comment gets the new owner's name so it matches. I probably still need to check that `PlayerPreDrawListener.updateBufferingProgress` really is static and takes those three arguments in that order. I also need to search for other callers of the old `BufferingUpdate` class. A test should confirm that a buffering callback with a given percent reaches the held fragment with that percent unchanged.